Screen-density helpers are reached through a class named DensityUtils2. Callers such as the voice recording screen, the user rank page and several adapters and decorations depend on that suffixed name. They should all use the plain DensityUtils class, so that there is one clearly named density utility for status bar height and dp conversions.

Right now RecordVoiceActivity imports DensityUtils2 and calls getStatusBarHeight() on it. It does this when it makes the status bar translucent, and the result becomes the minimum height of the status_bar_margin view. Other callers also import DensityUtils2: UserRankActivity, NewestUserAdapter, LoadImageTask, PartnerTypeAdapter, PhotoDetailCallback, NewestUserItemDecoration, ChannelDataAdapter and OfficialActivityMatchActivity. Between them they use dpToPx, dip2px, dp2px and getScreenWidth. The "2" in the name doesn't say what makes the class different, so I'm pointing every caller at DensityUtils.

This is a pure rename of the class reference. Method names and arguments stay exactly as they are. That means DensityUtils must provide every method those callers use, with the same behaviour, and I still need to confirm it does. More files reference the class, so I'll search the project for DensityUtils2 to make sure none are left. There is no logic to test. A build that compiles, plus a quick visual check that the status bar margin and the dp-based spacing look unchanged, should be enough.